In the order list, when two orders are deleted and both server replies come back together, the wrong rows can disappear. Every reply removes the row at the position of the most recent delete click, so one reply can remove an order that was never deleted. Each reply should remove only its own order, and a test should cover this case.

Today the adapter keeps one shared `index` field. Each delete thread writes `index = position` after `deletegoods` returns, and the delete handler calls `list.remove(index)`. The update-pay path does the same and sets `order_status` on `list.get(index)`. When two replies overlap, both handlers read whichever position was written last. Positions also move after the first removal, so the second remove can take out a neighbouring row or run past the end of the list. My fix is to attach the row map itself to the message as `msg.obj`, and then to remove it by equality with `list.remove(msg.obj)`, or to mark its status. This works wherever the row stands at that moment. I don't want to keep a per-message position instead, because a position goes stale after the first removal. I can then drop `index` entirely. `status` and `addressid` stay shared, and I'll fix the comment to match.

The test places three orders and captures the first two row views before any click. It deletes the top one, waits for that order to go, then clicks the second captured view. Afterwards exactly one row should remain, and it should be d1. The cleanup deletes d1.